The donut-chart factory in the repository injection package does not compile. Its imports point at packages that do not exist for the chart repository, Dagger's Factory and Preconditions, and Provider. They need to resolve to the real types so dependency injection builds again.

The factory delegates to the module's donut method, passing two local data sources and one remote one. It currently imports ChartDonutRepository from a charts package, and Factory and Preconditions straight from dagger. Provider comes from a bare inject package. None of these match where the types actually live. Dagger keeps Factory and Preconditions in dagger.internal, and Provider belongs to javax.inject. The chart repository sits under dashboards, which is also where the local and remote donut data sources are grouped. So this is only a matter of wrong package paths. The factory's logic needs no rework.

Sibling factories in this package have the same broken dagger and inject imports, along with other mismatched domain packages such as region, workflow and recovery, and one in data_remote has differently broken Factory, Preconditions and Provider imports. They all get the same correction together. I could add shims that match the bad paths, but correcting the imports is the only sensible fix. A successful compile of the injection graph, plus resolving the donut repository binding, is what a test should check.